The comment screen can crash or show stale UI after its view is torn down and recreated, for example on back navigation. The observers of load state and the item list stay tied to the fragment and not to its view. Updates should only reach a live view, and duplicate observers should not pile up.

Right now CommentFragment observes viewModel.state and viewModel.itemsLive with the fragment itself as the LifecycleOwner. The fragment outlives its view. When the view is destroyed and recreated, the old observers stay active. Each time the view is set up again, a new pair is added. Their callbacks call requireView() to find the progress bar and the empty layout, and they touch the adapter. So they can fire after onDestroyView, when requireView() throws, or they can run twice against stale references.

The standard fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes them when the view is destroyed and re-delivers the latest value when a new view observes. I prefer this to removing observers by hand, or guarding with a view != null check, because it ties the observers to exactly the lifetime of the views they touch. Any other observe(this) calls elsewhere in the fragment probably need the same treatment, so I should check for them. A test should take the fragment through a destroy and recreate of its view. It should then check that a state or items emission causes no crash and is handled once per emission.